The map screen starts a timer that closes the screen, but that timer keeps running after the screen is destroyed. It can then fire against a screen that no longer exists. The screen also needs to pick up the shared main screen reference when it is created. Leaving and reopening the map should be clean, with no stray timer callbacks.

Right now `onDestroy` only calls `sf.stopDrawThread()` before `super.onDestroy()`. The `timer` field is left alone. Any task it has scheduled still runs after the activity is gone and probably touches views or state that are already torn down. I cancel the timer in `onDestroy`, next to the draw-thread stop, so both background activities end when the screen ends. I also update the comment to say so. `Timer.cancel()` is safe to call more than once, so it does no harm if the timer has already fired or been cancelled. I still need to check where `timer` is created: if it is only built on some paths, the call could hit null and would need a guard.

In `onCreate`, `main` is set from `Syspara.screen` right after `context`, and `Syspara` is imported for this. That assumes `Syspara.screen` is already filled by the time this activity starts, which I need to confirm. A test should destroy the map screen before the close timer is due and check that the timed task never runs. It should also check that `main` matches `Syspara.screen` after creation.